ErrorInfo2 is still built against the old relying-party Errors class from com.ixdatro.payco.fidouaf.rp. The UI layer is moving to the com.pridalio.android.fidouaf SDK, so ErrorInfo2 should take its default and per-error code and message from that SDK's Errors. That keeps it compiling and consistent with the other migrated callbacks.

ErrorInfo2 imports Errors from the old com.ixdatro.payco.fidouaf.rp package. Every constructor seeds code and message from Errors.DEFAULT.code and Errors.DEFAULT.message. The Errors-taking constructor then overwrites both with errors.code and errors.message. The neighbouring handlers are switching from FeatureCallback/JsonResponse to the pridalio ApiCallbackString and ApiErrorResult, which expose errorCode and errorMessage. So this class has to follow, or it will reference a package that no longer lines up.

I'll point the import at com.pridalio.android.fidouaf.rp.Errors. The new type names the default constant ERROR and its fields errorCode and errorMessage, so I'll rename those uses in the same places and keep the constructor logic the same. That includes the seed-then-overwrite order and reason being "" or the passed string. I'm not adding any mapping layer, because the fields keep the same meaning. Other usages of the old Errors elsewhere probably still need a look. A test should confirm that the no-argument and String constructors carry ERROR's code and message, and that the Errors constructor copies the given constant's values.